The due-date calculator screen works, but its field names say the opposite of what the fields hold. The view named for the last period holds the cycle length, and the view named for the cycle holds the date. The year is kept in a field named for cycle weeks, the day in one named for the year, and the server reply in one named for a period type. The class comment and the picker listeners repeat the confusion. I want every name to match what it holds, so the code can be read and changed safely. What the user sees and what is sent to the server must stay exactly the same.

At present `ToolActivityYCQ` binds `lastPeriodView` to `R.id.blood_item` and gives it the cycle keyboard listener. It binds `cycleView` to `R.id.male_blood_item` and gives it the date listener. The date wheels write the year into `cycleWeeks`, the month into `selectedMonth` and the day into `selectedYear`, then build "year-month-day" into `cycleView`. `ToolYcqExpectTask` sends `lastPeriodView` as `mweek` and `cycleView` as `date`, and stores the reply in `periodType`. The program behaves correctly, but only because two wrong names cancel each other out. Nobody can read this without tracing every field back to its view id.

The fix is to rename, not to rewire. I keep the view ids and rename the fields. `cycleView` becomes the field bound to `blood_item`, with the cycle listener. `lastPeriodView` becomes the field bound to `male_blood_item`, with the date listener. Among the strings, the year moves to `selectedYear`, and the day gets its own `selectedDay`. The reply goes into `result`, and `cycleWeeks` and `periodType` go away. I could swap the view ids instead, but that would touch layouts and other screens that share those ids. Renaming keeps the change inside the Java side. The class comment needs rewriting too, and so does the picker comment that calls the year `cycleWeeks`.

Every reader of these fields has to move with them. The year, month and day wheel listeners and `ToolYcqDateConfirmListener` each fill in missing parts from the shared `Calendar`. They now have to check `selectedYear`, `selectedMonth` and `selectedDay` and write to `lastPeriodView`. The day default must still come from `DAY_OF_MONTH` and the month default from `MONTH + 1`. `ToolYcqPickerConfirmListener` writes `values[1]` into what is now `cycleView`. In `submit`, the empty checks must keep their order: "月经周期不能为空" is tested first, now against `cycleView`, and "末次月经日期不能为空" second, against `lastPeriodView`. The request task must still put the cycle after `mweek=` and the date after `&date=`.

The two confirm listeners also carry wheel parameters whose names do not match what they act on. `ToolYcqDateConfirmListener` hides its first two wheels and removes the change listener from its sixth argument. I rename and reorder the constructor parameters so each positional argument keeps the same effect under an honest name. The constructor calls in the activity probably stay positionally the same, but I still need to check them against the new order. A mismatch would hide the wrong wheel or detach the listener from the wrong one.

While I am in the file, I can do some small cleanups that do not change behaviour. `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)`, and the string comparisons that preselect the wheels give the same results. The dialog builders are assigned to unused `AlertDialog ad` locals, which I can drop. `requestMessage(msg0, msg1)` gets parameters named `method` and `extra`. The same string-building simplification goes into the listeners.

A test should pin down the request string, "&code=expect&mweek=<cycle>&date=<date>", for given inputs in both views. It should also cover the order of the empty-field dialogs. When the date picker is confirmed without moving a wheel, it should still write today's date as year-month-day into the `male_blood_item` view. When the cycle picker is confirmed without moving, it should write `values[1]` into the `blood_item` view. Changing only the month wheel should fill the day from the calendar. The text shown for the reply should be exactly what `requestMessage` returned.